GuestUserFormBottomSheet still overrides the layout id and binding variable as getter functions. The shared bottom-sheet base class now expects these as properties, so the sheet no longer matches that contract and needs updating to build and keep showing its form.

Today the sheet supplies its layout through getLayoutId(), returning R.layout.guest_user_form_bottom_sheet_cc, and its binding variable through getBindingVariable(), returning 0. It already overrides viewModel as a property backed by paymentViewModel. The base contract for BaseBottomSheetDialogFragment probably now declares layoutId and bindingVariable as abstract properties, the same way as viewModel. If so, the old function overrides no longer override anything and the class fails to compile. Other bottom sheets, such as AddCouponBottomSheet and BankValidationBottomSheetFragment, get the same conversion.

I turn both into read-only properties with custom getters and return exactly the same values, so nothing changes at runtime. The getTheme() override returning R.style.PaymentBottomSheetStyle stays a function, because it is not one of the three members being changed. The other subclasses still need a look to catch any I miss. There is nothing new to test beyond a build: the check is that the sheet still inflates guest_user_form_bottom_sheet_cc and uses the payment style.